Tapping an article's activity image or a tapped advertisement image in the article detail screen opens the old image viewer. We want both paths to open the newer standard image viewer so that image viewing from article details behaves consistently with the rest of the app. The extras passed to the viewer should stay the same.

In ReadDetailActivity, two click paths build a Bundle with "name" and a "from" value ("image" when mActivityType is image, "adv" for an advertisement with advUrl) and then set the intent's class to ImageViewActivity before calling startActivity. Both still route through the legacy viewer. The fix is to point both intents at StandardImageProgrammatic from the baseactivity package and add its import. The bundle contents and the other branches, such as the video path that passes "url", stay untouched.

I considered changing ImageViewActivity itself or routing through a helper, but the code already builds these intents inline and only swaps the target class. Retargeting the two setClass calls is the smallest change. It keeps the rest of the code free to use ImageViewActivity if needed. I still need to confirm that StandardImageProgrammatic reads the same extras. It should accept "name" and handle both "image" and "adv" for "from", and it probably needs the "url" extra for the image path too. It must also be declared in the manifest. A test should check that tapping in each case starts StandardImageProgrammatic with the expected extras.